PPFMainFragment's header setup passes its toolbar views to setController using the named argument `view`. The base toolbar fragment's parameter is being renamed to `controller`, so these call sites need to use the new name for the fragment to compile, keeping the header unchanged.

In initHeader, PPFMainFragment calls setController twice with named arguments. One call passes an ImageButton showing ic_arrow_back with a null background. The other passes a horizontal LinearLayout centred vertically. Both use `view =` as the argument name. The setController signature on BaseToolbarFragment is probably changing so that this parameter is called `controller`, which reads better and avoids confusion with the fragment's own view. Kotlin named arguments stop compiling as soon as the name changes, so each call site has to switch to `controller =`.

I keep the named form instead of going positional because setController seems to take other arguments too, and names keep the call clear. The views themselves, their layout params and their contents stay exactly as they are. Other subclasses of BaseToolbarFragment probably call setController the same way and need the same update. A build is the main check; nothing about runtime behaviour should change.